The grid description type used across the grid and raster code is called `CoverageQuery`. The name is misleading. The object describes a grid's geometry: its origin, cell width and height, projection, cell count, and subsets such as `subset(envelope)`. It is not a query, and it sits next to a separate `Coverage` type, which invites confusion.

I want the type to be known as `GridGeometry` everywhere it is used. That includes what `RasterFileReader` and its subclasses hand back. Readers and callers should see what the object is, and behaviour should stay exactly as it is.

`RasterFileReader` exposes the raster's grid through four accessors: `loadGrid()`, `grid()`, `getCoverage()` and `coverageQuery()`. All of them return `CoverageQuery` and chain back to `raster.grid()`. The same type appears as locals in `readWindow`, `readWindowFloats` and `getGeometry`. Those methods use it for `subset(envelope)`, `originX/originY`, `cellWidth/cellHeight` and `getCellCount()`. Nothing there queries anything. The object is purely geometry, so the type name is the whole problem and the logic needs no change. The window offset arithmetic with `Math.round`, the no-data handling and the mask building all stay as they are.

I am renaming the type and leaving the accessor names alone. Renaming `getCoverage()` or `coverageQuery()` is tempting, but callers use them. `BasinSplitter` calls `coverageQuery().forEnvelope(...)`, and `SubbasinSplitTask` calls `getCoverage()`. Changing those names would widen the change and break anyone outside the code I touch. The `hms.grid.Coverage` import stays, because it is a different type. Only the `CoverageQuery` import gives way to `GridGeometry`.

The return type must change in lockstep with every override. `DssRaster` overrides `loadGrid()` and `grid()` and keeps a volatile `gridCache`. If the base class returns `GridGeometry` while the subclass still declares the old type, it won't compile, unless the old type happens to be a subtype of the new one. The builder call there becomes `GridGeometry.builder()`. The same applies to `FloatGrid.getCoverage()`, `GdalRasterWriter.getCoverage()`, and the callers in `Basin`, `BasinPointSampler`, `ShadingCalculator`, `DelineateTask` and `SubbasinSplitTask`. I still need to check the remaining users of the old name across the project, including tests and javadoc `{@link}` references.

For verification, compiling is the main check. Existing tests of `readWindow` and `readWindowFloats` should pass unchanged. It is worth pinning that `DssRaster.grid()` returns the same cached instance on repeated calls.